Several names in the login and storage code say something different from what the code does, and that slows down anyone reading or reviewing it. The random bytes passed to the password encryption are called a "salt", though they are passed where a key goes. The session check that tells whether someone is logged in is named as if a login were in progress. In MainActivity, parameters and locals carry names like `i`, `e2`, `in2`, `data2` and `email`, and the last one actually holds the returned sentVia value. Please rename these so they match their meaning, with no change in behaviour.

The login activity builds requests and handles responses with names that don't match their content. The AsyncTask that requests a code returns a sentVia value, and the comments around it say so. Its onPostExecute takes that value as `email`, null-checks it, and only then schedules the resend options after 5000 ms. Anyone reading that branch is led to think an address is involved. The password editor listener takes the IME action as `i`. The error-stream readers use `in2`, and one catch block uses `e2`. The token request builds its form body in a second local, `data2`, which copies `data` and then appends username, password, and optionally code and authType. None of these is a bug. Each one makes the reader stop and work out what is meant.

The more misleading name is in the encryption helper. `Encryption.getSalt()` fills 16 bytes from a SecureRandom, the length held in `PKCS5_SALT_LENGTH`. `Encrypt` then passes those bytes to `encryptV2`. The helper's cipher is AES/ECB and it imports SecretKeySpec, so the bytes are probably used as the key rather than mixed into a derivation as a salt would be. I'll rename the method to `generateKey`, the constant to `KEY_LENGTH` and the local to `key`, and update the Javadoc on `Encrypt` to match. The length, the random source and the call shape all stay as they are, so stored values should look the same and `decryptV2` needs nothing new. I'm limiting this to naming on purpose. Changing what `encryptV2` does with its argument would alter what SaveSession stores, and that is a separate decision.

I considered keeping `getSalt` as a deprecated alias so other callers keep compiling, but that keeps the wrong word in circulation. The project is small enough that I'd rather update every caller. The ones I know of are `Encrypt` in MainActivity and the RulesTest round-trip test. I still need to search for any other `getSalt` reference. The same applies to `Session.isLogging()`, which becomes `isLoggedIn()` because it simply reads the stored isLogged flag. SplashScreen calls it when deciding whether to open MainActivity, and other call sites still need a look.

For `data2`, I'll append directly onto `data` rather than invent another name. That only works if `data` is a plain non-final local that isn't read again later expecting the original prefix. I need to check its declaration and any later use before reassigning. In onPostExecute, `sentVia` also makes clear that the delayed runnable reading the activity's AuthType field and this parameter come from the same value, which the existing comment describes.

While I'm in the neighbouring files, two locals have the same problem. In DownloadService, `logo` holds the chain name string while `Logo` holds the image bytes, a case-only difference that invites mistakes. It becomes `chainName`. In FileUtils, a Bitmap is called `path`, and it becomes `bitmap`. Both are purely local, so nothing else depends on them.

The test that matters already exists. The RulesTest case encrypts "1234", checks that `decryptV2` returns it, and checks that truncated or damaged strings decrypt to null. After the rename it should call `generateKey()` and pass unchanged, which shows the rename left the stored format and decryption alone. Beyond that, the whole project compiling with no remaining references to the old method names is the real check. A quick manual login should show the resend options still appearing after the delay.